The phone walk test starts a backend it never stops. Its sandbox, which uses native graphics, is not shared with the other tests, so the backend keeps running after the test and can get in the way of later runs. Also, the student's screens, including the main screen's file server, stay open while the teacher signs in within the same walk. Each test should end cleanly, and each sign-in should start from a clean state.

Right now the @After method `closeScreens` tears down every opened ActivityController in reverse order and then settles. It leaves the `opened` list as it is, and it never stops the backend that the walk started on `AppTesting.BACKEND_PORT`. Because this test runs in its own sandbox, nothing else will stop that backend. Within the walk, the student's main screen is still alive when `open(LoginSteps.ningxiaSignIn("nx_mali"))` brings up the teacher, so the student's file server probably still holds its resources and could clash with the teacher's.

I'll rename the @After method to `end`. It will close the screens and then call `Backend.stopStarted(AppTesting.BACKEND_PORT)`, which probably has to exist or be exposed in the backend module. `closeScreens` becomes a private helper, and I'll call it in the middle of the walk right after the exit dialog check, before the teacher's sign-in. Since it can now run twice, it must clear `opened` after destroying the controllers, or the final teardown would destroy them a second time. A test should check that the teacher's login still works after the student's screens are gone, and that the backend port is free once the test finishes.